Native code cannot hand a pending result to JavaScript today. The existing Promise type only carries a string id and relies on JavaScript to settle it. Native callers need a real JavaScript promise they can return to scripts and later resolve or reject from the Java side, so that async native work can feed JS callers directly.

Right now Promise is a bare holder for an id string, and settling happens somewhere in JavaScript keyed by that id. Nothing on the Kotlin side can produce a promise object to pass into V8, and nothing here can resolve or reject one. I want the class to own a real JS promise. I'll run a small script in the V8 instance that builds a new Promise and captures its resolve and reject functions on a holder object. Then resolve and reject can call through that holder with a one-item V8Array, reusing the existing toV8Array helper. I'll map Unit to null so that a Kotlin "no value" arrives in JS as null.

Ownership needs care. The holder is closed by close(), but the promise object is handed out and its holder closes it separately. Everything has to run on the engine's thread, as the doc comment says. Callers that built Promise from an id need updating, and that still needs a look. Tests should check that the promise settles with the right value, that a rejection is seen in JS, that Unit arrives as null, and that closing the handle leaves the promise usable.